Three cell-entry behaviours have no test guarding them, and each is easy to break without anyone noticing. Pressing F2 while a cell is selected should move keyboard focus to the formula bar, and pressing it again should return focus to the in-cell editor. A soft line break typed in a cell should display on two lines once the row is autofitted, not squeezed onto one. Shift+Space while editing a cell should insert exactly one space, not zero or two. Each behaviour needs a test so regressions show up in the test run.

The cell entry tests already drive typing through the support helpers (type, select, typeKeys, run) and check the stored value. That works for content, but two of these behaviours are not about content. F2 is about which component holds keyboard focus, and the soft line break is about what the grid draws. The third, Shift+Space, is content, but it depends on how a modified key event reaches the editor's text field. That field probably sees both a KEY_PRESSED and a KEY_TYPED, and the space can end up swallowed or doubled.

For F2, asserting on the focus owner means the window must really hold focus. Programmatic selection may not give it that. So I use a Robot to click inside cell B2, at the rectangle from getCellRect(1, 1) offset by the grid's screen location, and wait for idle. Then I run InsertToggleAction, which is probably what F2 is bound to. I assert with assertSame that KeyboardFocusManager's focus owner is the formula bar's text area. I run the action again and assert the owner is the cell editor's text field. A waitForIdle after each step matters because focus changes arrive asynchronously. Typing "base" into B2 first gives the toggle real content to work on rather than an empty cell.

For the line break, I type "ab", run SoftEnterAction, type "cd", commit with EnterAction, then select A1 and run AutofitRowAction. Selecting C3 afterwards moves the selection away from A1. I paint the CalcSheetPane into a BufferedImage on the EDT and scan the interior of A1, two pixels in from the left and right and starting two pixels from the top, down to a third of the row height. Any pixel whose low byte is under 100 counts as ink. If the text wrapped and the row grew, the first line sits near the top and leaves ink there. If it is drawn as one line in a taller row, that top band probably stays empty. This is a coarse, font-independent check. It does not read glyphs, and a strict pixel comparison would be fragile across platforms.

For Shift+Space, I start editing A1 with "a" and then dispatch a KEY_PRESSED for VK_SPACE with SHIFT_DOWN_MASK, followed by a KEY_TYPED carrying a space, straight to the cell editor's JTextField on the EDT. That copies the event pair a real keyboard sends. After typing "b" and committing, the value must be "a b". A nearby existing test expects "a  b" for its own input, so I put this one next to it to make clear the single-space case is deliberate. A real Robot keystroke would pull in keyboard layout and IME differences I do not want.

These tests need several new imports: assertSame, KeyboardFocusManager, Point, Rectangle, Robot, InputEvent, KeyEvent, BufferedImage, JTextField and CalcSheetPane. I also need to confirm that the support class offers an onEdt helper and that the frame exposes getMainBean().getFormulaBar().getTextArea() and getCellEditor().getTextField(). Other test classes are gaining coverage at the same time, for the font size box, the font dialog, protected-cell refusals, sort and insert-all, so shared helpers like runLater and waitWindow should stay stable.

The Robot test needs a real display and the window in front, so it is the likeliest to be flaky. I keep the click well inside the cell and wait for idle after every step. If it still proves unreliable, that points to a focus timing problem in the toggle itself rather than a reason to drop the assertion.